Across the project, view lookups still cast the result of findViewById by hand, for example `(TextView) mDialog.findViewById(...)` and `(ProgressBar) mLoadingDialog.findViewById(...)` in UpdateManage. These casts are now redundant. They add noise, and linters flag them. The lookups should read as plain typed assignments, with no change in behaviour, so the view-binding code stays concise and consistent from one class to the next.

In UpdateManage, the update dialog binds tvVersionCode, tvDescribe, tvUpdate and ivCancel with explicit casts. The loading dialog does the same for mProgressBar. The casts date from when findViewById returned a plain View. Where the generic `<T extends View> T findViewById` signature applies, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the variable types, ids and the surrounding logic as they are. One existing comment says mProgressBar is assigned only at that point, so onLoading relies on onStart having run first. That ordering doesn't change and I leave the comment alone.

I'm removing the casts rather than moving to a view-binding library, because that would be a much bigger change than this cleanup needs. The same pattern appears in DownLoadManage, IdentityDialog, SearchKeyAdapter and several custom views such as CommonItemView, PTitleBarView and RadioGroupItemView, and they should all be changed together so the codebase stays consistent. The project probably compiles against an SDK that has the generic signature, but that's worth confirming. I also need to check that every target is a typed declaration, because a lookup passed straight into a generic method call may still need its cast. At runtime nothing changes, since ClassCastException moves into the inferred cast. A build with no redundant-cast warnings is enough, plus opening the update and loading dialogs once.